The schedule editing dialog has a confusing name, AddScheduleDialog2. It does not add anything. It edits an existing course schedule in place, and the "2" suffix means nothing. It should have a name that says what it does, so callers and future readers aren't misled.

Today both the course schedule edit screen and CourseFragment open AddScheduleDialog2. Before showing it, they set its static fields: courseSchedule to the picked event, editIndex to the list position, and sourceFragment to the calling fragment. The dialog then writes the new object back at editIndex, carrying over the id of the edited item. So it is purely an edit dialog, and its name suggests a second "add" flow. Renaming the class to EditScheduleDialog fixes that. Keeping a deprecated alias or subclass would leave two names around for no benefit.

Every reference has to change along with the class name. That covers the static field assignments in both callers, the constructor calls, and the qualified uses inside the class itself, such as EditScheduleDialog.this.dismiss() and the courseSchedule accesses. The tag strings passed to show() stay as they are. No behaviour changes, so the only test is that the project compiles and tapping a schedule item still opens the dialog with its fields pre-filled. Any layouts or other classes that mention the old name still need a look.